Fetching the material set crashes the app when the server returns an empty body or a body without item add-ons, because the success path assumes both are present. Such responses should be reported to the caller as a failed request instead of crashing.

In `onSuccess` the code force-unwraps both `data` and `data.itemAddons` before calling `buildEntityList`. A null body or a missing add-on list throws inside the Rx observer instead of reaching the callback. The existing comment even admits this. I can't just pass nulls through on the success path, since the callers probably read both the set and its entity list whenever success is true. So the honest outcome is a failure. I'll null-check with an elvis and, when either value is missing, return through the observer's own `onFailed`, using `ResultObserver.LOCAL_INTERNAL_ERROR` and the message "数据请求异常". That way the callback fires on the same failure path as network errors, with no duplicated callback code.

The page still goes back on success so callers can tell a reload from an append. I still need to check that `onFailed` handles the page the way callers expect. A test should feed a null body and a body with null `itemAddons` and assert that there is no crash and the callback gets false with that code.